The BookDownloader class has two poorly named identifiers. The constructor parameter for the page to preload is misspelled "intialUrl". The output stream in run() is called "fou", which says nothing about what it holds. Anyone reading or maintaining the download code trips over both, and the typo shows up in IDE parameter hints for callers. I want both renamed to clear, correctly spelled names. Behavior must stay exactly the same: download, cancellation, progress updates, error reporting and cleanup should all work as they do now.

Right now the constructor takes isUpdate, context, fileUrl and a fourth parameter spelled intialUrl. That value is used only to start a UrlPreloadThread, which runs on its own and is not waited on. In run(), a FileOutputStream named fou is opened on a temp file from FileUtils.newTempFile(). It is written to in the read loop, closed along with the file's deletion when cancelled is set, and flushed and closed after a successful download. The finally block closes it again if it is not null. The name fou is unclear, and intialUrl is simply a typo.

I'll rename the parameter to initialUrl and the local to output. A constructor parameter name is not part of the call signature in Java, so callers that pass arguments by position need no changes, though Javadoc referring to the old spelling probably deserves a look. The stream is a local inside run(), so the rename stays within that method. I have to catch every use: the assignment, the close in the cancel branch, the write in the loop, the flush and close on success, and the null check and close in finally. If one is missed the code won't compile, so the compiler guards against a half-done rename. I'm leaving the surrounding logic alone, including the double close on the success path, because changing behavior is outside this task.

No new test is really needed. The existing behavior should still hold. A finished download should write the temp file and invoke the callback, and a cancelled one should abort the request, delete the partial file and never call the callback. A clean build plus a quick run through a download and a cancellation is enough to confirm nothing moved.